Several RecyclerView adapters each define a one-letter method p(int) that only forwards to notifyItemChanged. The name hides what the call does and repeats the same wrapper in many classes. Selection code should refresh rows through the standard RecyclerView call instead.

In DualExposureAdapter, the click handler stores the old selection in previousPosition, sets selectedPosition, and then calls adapter.p on both positions. p is a public method whose only body is notifyItemChanged(position). Its javadoc says "Rebinds the row at position", which the name does not say. The same wrapper exists in CollageLayoutAdapter, FxCategoryAdapter, RatioAdapter, BackgroundHeadAdapter, CollageBackgroundAdapter and CategoryAdapter. Callers in FxFilterFragment, LayoutFragment and CategoryFragment use it too.

Giving p a longer name would still leave seven copies of a one-line pass-through. So I'll call notifyItemChanged directly at every call site and delete each p. Behaviour stays the same because the body is just that call. That includes a previous position of -1, as in RatioAdapter's lastSelected before anything is selected, since the same value reaches notifyItemChanged as before. Because p is public, I need to search the whole project for any other callers before deleting it, or the build breaks. There is no new logic, so a build plus a manual tap through selection to check that both rows redraw should cover it.